Toast calls in the Search activity, and in other spots across the app, pass a bare 0 as the duration argument. It works, but a reader can't tell what the number means, and lint flags it as the wrong kind of value for that parameter. These calls should state the short duration by its named constant. The messages users see, and how long they stay on screen, should not change.

In Search, four Toast.makeText calls pass the literal 0 as the duration. One is the network-failure message in the request error callback. One is the "not found" string resource shown when results are empty. One is the data-parsing failure in the catch block. The last is the voice-recognition-unavailable message. Elsewhere someone even left a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

Toast.LENGTH_SHORT is 0, so swapping in the constant is a pure readability and lint fix with identical runtime behaviour. I'm not adding a helper method to wrap toasts. That would widen the change for no gain, and the calls differ in context type and in text: string resources in some places, literal Russian text or computed strings in others. The same swap applies in the Filmix AJAX error task and in LeftMenuItems. I should probably grep the project for other makeText calls passing 0 or 1 and switch 1 to LENGTH_LONG. The redundant comment in LeftMenuItems could go too. There's nothing meaningful to unit-test; a lint check for the WrongConstant warning on these calls is the right verification.